The steps that mark a test device as online (its active network reaching the internet) are copied in several test classes, including the weather jobs setup and a notification test. Tests should share one way to say "online" or "offline", so the copies cannot drift apart.

Right now the WeatherJobsTest setUp builds the online state by hand. It takes the ConnectivityManager from app, creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.activeNetwork. NotificationJobsTest repeats the same four lines inside a weather push test. NewsJobsTest keeps a private online(yes) helper, which can also produce the offline state by leaving the capability out. Three copies of one fixture mean a fix to how the app's online check is simulated would have to be made in three places.

I'll promote the NewsJobsTest helper to an internal top-level function in the ui.news test package, named deviceOnline. It will take the context from ApplicationProvider, so it no longer depends on a test's app field. I'll call it by its fully qualified name from the weather test and the notification test. A new shared test-utilities file would also work, but hoisting the existing helper keeps the change small. Test behaviour should not change, so the existing weather and notification tests, plus the offline/retry news test, should still pass unchanged.